The model's rasterization options are fixed when it is built. Nothing can swap them for a new set, and observers are never told that they changed. Code that needs the surface obstructions and vents fall back to when none is named has to look up FDS's INERT by hand each time. Also, when a temporary copy of an object is attached to the model only so it can be rendered as part of it, every change event from that attachment still reaches observers once updates resume. Callers need a way to replace the options and notify observers, one place to get the default surface, and a way to pause updates so that the held-back events are thrown away rather than sent.

Today `d_rastOptions` is a final field created with the model, and `getRastProps` hands out that one instance. Anything that wants different options has to mutate it in place, and no event announces that. Pausing works with a counter. The first `pauseUpdates` allocates `d_paused`. While the count is above zero, events collect there. The `resumeUpdates` that brings the count back to zero takes the list, clears the field and sends what was collected. Every paused event is always delivered, so attaching a copy of an object for a moment, for rendering, still shows up to observers as real model edits.

For the options, I make the field non-final and add a setter. It rejects null with an IllegalArgumentException, returns early when given the same instance, and otherwise stores the new options and fires `EVT_RAST_PROPS` through `fireChanged`. I still need to check that this event constant exists where the other event ids live, and that observers act on it. The default surface is just `getSurfaceMgr().get(PredefSurf.INERT)`, exposed as one method so dialogs and tests stop repeating that lookup.

To drop events I considered a single "discard" flag. It breaks as soon as pauses nest, because an inner dropping pause must not discard events its outer sending pause already queued. So I keep a stack, `d_pauseMarks`, with one entry per active pause. A pause that sends pushes -1. A pause that drops pushes the current size of `d_paused`. When a pause is resumed, its mark is popped, and if the mark is not negative, `d_paused` is cleared from that index to the end. Only then is the count decremented and, at zero, the rest is sent. The no-argument `pauseUpdates` delegates with send=true, so existing callers behave as before. A resume with no pause in force must return before touching the stack, otherwise it would pop an empty list.

Edge cases follow from the index. A sending pause nested inside a dropping one adds its events after the outer mark, so they are dropped when the outer pause ends. This is right, since the whole outer span is temporary. A dropping pause inside a sending one removes only what arrived after its own mark. Tests should check these things: an unmatched resume is harmless; a dropping pause delivers nothing; both nesting orders behave as described; setting the same options fires nothing; null is refused; and a new options object fires exactly one event.